Callers of the preferences helper and the audio player still use the "2"-suffixed forms, such as getBoolean2 and release2, in MonsterView and across the app. They should use the plain names, getBoolean and release, so there is one consistent, easy-to-find API.

In MonsterView, onTouchEvent reads the auto-challenge flag through PrefsHelper.getBoolean2, using the "sp_buy_monster_prop_is_prompt" file and the "sp_buy_monster_prop_is_prompt_key" key. The teardown path calls ringingPlayer.release2() just before the empty bitmap is recycled. Elsewhere in the app the same pattern appears: getBoolean2, getString2, getInt2, release2 and UserManager.getPhoneNumber2. These are probably duplicate entry points kept next to the plain ones. Mixing them makes callers harder to read and keeps dead-looking variants alive.

I am renaming the call sites to getBoolean and release and keeping every argument as it is, so the prefs file, key and default stay untouched. Before doing so I still need to confirm that the plain methods take the same parameters and behave the same way, especially the trailing boolean flag and that release does the same cleanup. Every caller has to move together so the suffixed versions can be dropped. A test should pin down that the auto-challenge read returns the same value it did before, and that teardown still releases the player without throwing.